The driver search controller can only be built from one dedicated provider type, and its cancel path is tied to a specific hub and list type. Other parts of the pickup flow already pass state nodes around, so wiring a controller to them needs a wrapper or does not fit at all. The controller should accept any state node as its source and take its streams from it. Its behaviour must not change: the status seed and the dropping of pending same-type requests on cancel work as before.

Today the constructor takes a DriverSourceProvider. It combines source.stateFlow() with the status subject through p_2.k and MappingFunctions(15), then calls connect with source.scheduler() and the executor. The subject is seeded with EventItem.INSTANCE first, so the combined stream has a status value from the start. On cancel, the code reads the queue from this.driverSource through a SendHub-typed local, locks the SendQueue, and iterates its items after casting them to SendItemList, dropping pending requests of id 917. The field is a SessionHandler, so the SendHub type on the local is wider than it needs to be.

The fix is to type the parameter as StateNode and use its getOutputStream() and getInputStream() where stateFlow() and scheduler() were used. StreamNode implements StateNode, so other stream nodes can feed this controller directly. I could add an adapter that turns a state node into the old provider, but that keeps a type whose only job is forwarding two calls, so I drop it. I also want to make sure getInputStream() belongs in the connect slot where the scheduler went, which means checking what connect expects there. On the cancel path I type the local as SessionHandler, which matches the field, and cast the queue items to the type that queue.items really holds now, probably ApiMessage5. Once nothing uses them, the DriverSourceProvider, SendHub and SendItemList imports go.

Every caller that builds this controller has to pass a state node now, and that still needs a look. A test should check that a controller built from a state node emits combined values starting from the seeded status. It should also check that cancelling still removes only queued requests of id 917 and that this happens under the queue lock.